On the recruiter "mine" page, an empty dynamic section is still shown as a blank area when it has no entries. Also, after scrolling fully past the fade distance, the status bar colour is not restored to match the opaque top bar. Empty sections should be hidden, and the status bar should look right at full scroll.

When binding mine info, the block that checks whether mDynamicParent has zero children sets it to VISIBLE. That is backwards: a container with no children should disappear, not reserve an empty, visible slot. I'm flipping it to GONE. Non-empty content is handled elsewhere, and the visibility in that case still needs a check. A test should bind data that yields no dynamic children and assert the parent is GONE.

In the scroll handler, when t reaches mScrollAlphaDistance the top bar alpha is set to 1, but execution falls through to the interpolation. There alpha becomes (t - start)/(distance - start), which is ≥ 1 and overwrites the value, and the status bar colour isn't reset for the opaque state. I'll call resetStatusBarColor() and return early in that branch. Interpolation then runs only below the threshold, and the opaque state is final. A test should scroll beyond the distance and check alpha stays 1 with the status bar reset.